The live-room listener interface does not describe what the live presenter actually reports, so room screens cannot reliably hear about room creation, joining, status loading, message sending, room closing or failures. It should match those outcomes, and screens should be able to skip joining and status callbacks they don't need.

Right now LiveRoomListener declares onRoomChanged, onStatsUpdated, onRoomInfo, onTextEvent, onPubMsgSent and onRefresh. Every one of them is abstract. LivePresenter calls a different set of view methods: onCreateRoomSuccess, onJoinRoomSuccess, onStopRoomSuccess, onLiveStatusLoaded, onSendPubMsgResult and onError. The listener and the presenter have drifted apart. I want one callback per presenter outcome, each with a short doc comment.

Join and stats updates become default no-op methods, so screens that only host a room are not forced to stub them. Room created, failure, message sent and room closed stay abstract. The failure callback is named onLiveIdChanged, which is unclear, so its doc comment states plainly that it carries the server's errorMsg.

The presenter also passes null to the message-sent callback when sending fails, so implementers must handle null. Every class that implements the removed methods needs a look and an update, and the presenter call sites have to switch to the new names.

A test with a fake listener should pin down four things:
- create, join, stop and status results reach the matching callback when the value is non-null and parsed;
- the status callback also requires non-null inner data;
- otherwise errorMsg reaches the failure callback;
- a failed send delivers null.